The view binding classes for the customer details screen, the load-cash authentication screen, the mATM cash withdrawal screen, the common MPIN/OTP verification dialog and others look up each child view through a `ViewBindings` helper called only `a`. Anyone reading or debugging these bindings cannot tell what the call does without opening the helper. The lookups should go through a helper whose name says plainly that it finds a child view by id. Binding behaviour must not change: same views, same fixed lookup order, and the same report of the first missing view.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `Button btnNext` or `SecureInputView etMobileNumber`, and breaks out of the block on null. The comments state the contract: lookups run in a fixed order, so when several views are missing only the first in that order is named. That contract is what I have to keep.

The problem is the helper's name, not what it does. `a` tells a reader nothing, and it shows up at every lookup across many binding classes. I plan to route every call through `ViewBindings.findChildViewById`, which takes the same two arguments and returns the typed view or null. I considered two alternatives. Adding a local wrapper in each binding would spread the same small method across files. Inlining `rootView.findViewById(id)` would change the lookup path. Renaming the call at each site keeps the structure identical and only makes it read better.

Edge cases are about keeping behaviour the same. `findChildViewById` has to keep the generic return so that assigning to `SecureInputView`, `TondoCorpTextView`, `ConstraintLayout`, `TextInputLayout` or `CardView` still compiles without casts. It also has to keep returning null for a missing id so that each `if (... == null) break missingId;` still fires. If a layout uses one of these ids for a different view type, the declared type will not match, as one comment warns. That is the same risk as today, and I am not trying to handle it here. The order of the id assignments stays exactly as it is, so the view named in the missing-id error stays the same.

The scope reaches well past this one file. `FragmentCustomerDetailsBinding`, `FragmentLoadCashAuthenticationBinding`, `MatmFragmentCashWithdrawalBinding` and `DialogCommonMpinotpVerificationBinding` all need every lookup switched, and other bindings probably do too. I still need to search the whole project for any remaining `ViewBindings.a(` call sites so nothing is left on the old name. I also need to confirm that `ViewBindings` offers `findChildViewById` with a compatible signature. Only after that should the old entry point be dropped, if it is dropped at all.

A test should inflate each affected layout and check that `bind` succeeds and that every field is non-null with the declared type. A second case should use a root that lacks a view. It should check that the error names the first missing id in the fixed order, for example `btn_next` in the customer details binding when both it and a later view are absent.